A filled multiview tile shows only a plain centred label, with Remove and Make big behind a separate menu. Each tile should instead show the game and its buttons over it, with a menu on narrow tiles, and mark the tile that plays sound.

ColumnPolicies currently offers a single entry, measurePolicy. It casts its arguments to Arrangement.Vertical, Alignment.Horizontal and Composer and returns td1.a, which is the column measure policy for a given arrangement and alignment. The new tile overlay code lays out its column through this holder, but it asks for the policy under the name rememberValue. That call would fail to resolve until the name exists. The overlay's alignment comes from TypographyTokens: alignTop (Start) in portrait and alignBottom (End) otherwise.

I add rememberValue as a second entry with the same signature, delegating to the same td1.a. Renaming the call site would be the other option, but adding the entry leaves existing callers of measurePolicy alone. No new logic is involved, so the two must stay identical.

The rest of the feature lives elsewhere: the tile widgets, the TileButton click, the compact menu, soundIcon, IconView.render and the focusedIndex in MultiviewUiState. A test should check that rememberValue returns the same policy as measurePolicy for the same arrangement and alignment.